Across the app, network error handling refers to Retrofit's HttpException through an unclear import alias, j_2. This makes the failure-mapping branches hard to read and search. I want every file that uses this alias to refer to the exception by its real name, with no change in behaviour.

Right now AddressEditActivity imports retrofit2.HttpException under the alias j_2. Both of its catch blocks then test `is j_2, is ConnectException` to choose "网络连接异常". The deletion path wraps failures into a code-110 response, and the save path maps errors the same way. The alias tells a reader nothing, and a search for HttpException misses these sites. Many other classes use the same pattern: UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, PasswordLoginActivity, the after-sale activities and others.

The fix is to drop the `as j_2` from the import and use HttpException at each type check. I don't want to introduce a shared error-mapping helper here, even though the duplicated when blocks invite one. That would change structure across many files and mix a refactor with a rename. The one edge case is a file that already imports or declares another class named HttpException. That would clash, so I still need to check the imports file by file. A missed j_2 reference would fail to compile, so a clean build is the main check. Any test should confirm that an HttpException still maps to "网络连接异常" and that cancellation still maps to an empty message.